In NewsDetailViewModel the injected ShareUseCase is stored in a property named shareFragment, which wrongly suggests a UI fragment rather than a use case. The naming should read clearly and match what the dependency is, so the share flow is easier to follow and maintain.

NewsDetailViewModel takes a ShareUseCase through its constructor and keeps it as `shareFragment`. It then invokes it like a function with a ShareContent built from the news id, title, the NEWS section value and the url, and maps the Result into a Resource for `shareContent`. The name is misleading: nothing here is a fragment, and a reader could take the call for a UI operation. I am renaming the property to `shareUseCase` and updating the one call site. The behaviour and the Success/Error mapping stay exactly as they are.

Because the parameter is renamed, any caller that passes it by name, such as a DI module or factory, probably has to change too, and I need to check that. The other share view models have similar `when` bindings with inconsistent names like `text` and `link`. I am renaming those to `result` for consistency. Their `shareFragment` properties stay as they are for now. Since nothing behavioural changes, existing share tests should keep passing. Any test that constructs this view model with named arguments needs the new name.